In the app store screen, picking a category from the category menu after the store tab has been shown again with a full list does not list that category's apps. Choosing Life, for example, should show its two apps, starting with Weather.

In the list loader, the early return logs "未加载" and hands back an empty list when the network is down or when `loadBlocked` is false. That reads backwards. The name says the flag blocks loading, but the guard lets a load through only while the flag is set. In the branch where `apps.size() == 0`, the code sets `loadBlocked = true` just before reloading `AppCategory.ALL`, which probably masks the inversion on the first pass. Later requests, such as a category pick, then depend on whatever state the flag was last left in.

I will make the guard skip the load only when `loadBlocked` is true. In the empty-result branch I will clear the flag, so the fallback load of ALL still runs under the corrected guard. Other readers and writers of `loadBlocked` still need a check to confirm they agree with that meaning. The test should set up the screen and let it settle. Then it shows the store tab, waits for more than four entries, shows it again, and waits a bit. Finally it picks `AppCategory.LIFE` and checks for exactly two entries with "Weather" first.